The family knowledge draft class still routes its string handling and equality checks through the project's own helper classes, while neighbouring model classes now use the Kotlin standard library directly for the same operations. It should do the same for line splitting, trimming, blank checks and null-tolerant equality. Behaviour must stay the same: ingredient and step parsing, the cooking-only ingredient rule, the "no body and no steps" validation message, and draft equality. Consistent use of the standard library makes these classes easier to read side by side, and leaves fewer parallel helpers to maintain.

Today FamilyDraft calls StringUtil for lines, trim and isBlank, and EqualityUtil.areEqual for every comparison. The comparisons appear in the "cooking" category check in toRequest and in the eight field comparisons in equals. The helpers look like they mirror the Kotlin stdlib functions. Other model classes, such as FeedPost, are moving to StringsKt and Intrinsics for the same calls. So FamilyDraft is now the odd one out, and I want it to match. This is a consistency change. There is no functional bug to fix.

The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and swap each call site. StringsKt.lines replaces the line splitting in parseLines. StringsKt.trim replaces both the per-item trim there and the title trim in toRequest. StringsKt.isBlank replaces the blank check on the body in the validation path. Intrinsics.areEqual replaces the category check and the equals comparisons. I'll leave ListFactory.capacityOf and EmptyListHolder.INSTANCE as they are. They aren't part of this cleanup, and swapping them would widen the change for no benefit. I also won't remove StringUtil or EqualityUtil themselves. FeedPost still calls StringUtil.substringAfterLast and StringUtil.takeFirst. Whether EqualityUtil still has other callers needs a look before anyone considers deleting it.

The semantics have to line up, and that is the main risk. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for version, which is compared in equals and is null for a new draft, and for the nullable text fields. I need the old helper to behave the same way, and it probably does. StringsKt.lines splits on \r\n, \n and \r. If StringUtil.lines only split on \n, Windows-style pasted text would now parse differently. Since each line is trimmed afterwards, a stray \r would have been stripped anyway, so the result should be the same. Kotlin's trim and isBlank use Character.isWhitespace-style rules. Whitespace-only lines must still be dropped after trimming, so " a \n\n  \n b" still yields ["a", "b"].

The behaviour around these calls has to stay unchanged. toRequest sends requestId only when version is null. It sends a parsed ingredient list only when category equals "cooking", and an empty list otherwise, even if ingredient text is filled in. Validation returns "请填写经验正文或操作步骤。" when the body is blank and the parsed step list is empty, so step text made only of blank lines still counts as no steps.

Tests should pin down a few cases. parseLines on " a \n\n  \n b" must give ["a", "b"], and mixed \r\n input should parse cleanly. toRequest should return an empty ingredient list for a non-cooking category with ingredients filled in. It should include requestId only when version is null, and it should trim the title. Validation should return the body-or-steps message for a whitespace body with blank-line steps. equals should hold for two drafts that both have a null version, and fail when only one of them has a version.